The hand-written proxy stub classes (for example `_StubRMState`) carry redundant casts on the value returned by `myProxy.reify(...)`. The `clone()` overrides cast to `Object`, and other methods cast the same value twice to the same type. This causes compiler and IDE warnings and adds clutter. The stubs should keep exactly the same behaviour with these warnings gone.

In `_StubRMState`, each overridden method first checks `outsideOfConstructor`. If it is true, it forwards through `this.myProxy.reify(MethodCall.getMethodCall(...))` and casts the reply. In `clone()` the cast is `(Object)`, which does nothing because `reify` already yields an Object. `hasFreeResources()` wraps the reply in `(BooleanWrapper)((BooleanWrapper)...)` and `toString()` in `(String)((String)...)`, so one cast in each is redundant. These are only cleanup warnings and do not affect behaviour.

I'll drop the `(Object)` cast entirely and collapse each double cast to a single one, with the matching extra closing parenthesis gone too. The cast itself must stay for the typed returns. The comment on `hasFreeResources()` still holds: a non-BooleanWrapper reply throws ClassCastException, and a null reply passes through. The same pattern appears in the other stubs (`_StubNodesCleaner`, `_StubRMInitialState`, `_StubSchedulerRMProxy`, and the `clone()` in `_StubSchedulerFrontend` and `_StubCachingSchedulerProxyUserInterface`), so I'll clean them the same way. There is nothing new to test. Existing tests that call these stubs should pass unchanged, and a clean build with fewer cast warnings is the real check.